Several files import types and functions under made-up alias names instead of their real names. Examples are InstallSourceInfo2 for the install-source model, requireInputString for the worker input helper, and getPackageInfoCompat for the package-info extension. Readers have to work out what each alias points to, and searching for a type or function misses the files that rename it. I want these aliases gone, so every use reads with the declared name. Behaviour must not change: install-source lookups return exactly what they do now on every Android level.

In this data source, the install-source model from app.install.paths is imported as InstallSourceInfo2. That name shows up in getInstallSource, queryInstallSource, its KDoc and the three constructor calls. The alias was probably added to keep the model apart from the platform's android.content.pm.InstallSourceInfo. That platform type is only reached through pm.getInstallSourceInfo, and its result sits in a local info with an inferred type. The KDoc already names it fully qualified. So there seems to be no need for a second short name. I still have to check the import block at the top of the file to be sure android.content.pm.InstallSourceInfo is not imported by its simple name. If it were, dropping the alias would make the simple name ambiguous.

The fix is a plain rename: import the real name and use it in the signatures, the KDoc links and the constructor calls. An alternative is to keep an alias under a clearer name. That still hides the declared name from anyone searching, so I drop aliases entirely. The same cleanup applies in the installed-app details repository, whose getInstallSourceInfoMap and getInstallSourceInfo return types use the aliased name. It also applies in the Samsung install worker, which aliases requireString and the packageInfo extension. I need to confirm that the unaliased names don't collide with members already in scope in the worker, so calls still resolve to the same functions.

queryInstallSource keeps branching on workingApiLevel rather than SDK_INT. At UPSIDE_DOWN_CAKE and above it fills both installer and updateOwner. From R up to below 34 it sets updateOwner to null. Below R it uses the deprecated getInstallerPackageName. getInstallSource still wraps the call in runCatching, so a missing package still gives null. None of this logic changes, and neither do the NewApi and DEPRECATION suppressions.

This is a pure refactor, so the main check is that everything compiles and the existing tests pass unchanged. A test should still pin down the mapping for each API level. It should check that at 34 and above updateOwner comes from the platform info, that it is null for 30 to 33, and that below 30 only the installer is set. It should also check that getInstallSource returns null for a package that isn't installed.